The product details page gets several things wrong. When a cart line is opened, the page shows the product's first variant rather than the variant in that line. A product whose variant list comes back empty can crash the page. Picking option values such as a colour and size finds no variant unless option filtering is switched on in the app config. The page can also be bound before the config flags are known. The page should show the variant it was opened for, match option choices whatever the filter setting, and apply the config before showing the product.

In onServiceBound the page sends the product fetch (request 6) first and the config request (32) after it. The service answers in order, so the product reply is bound before the config flags are set, and those flags decide how the page renders. Sending 32 first, before anything reads the intent, fixes the order with no extra state. The config request goes out every time. Only the product fetch depends on the intent.

The product response handler checks `variants != null || variants.size()==1`. That throws when variants is null. When variants is non-null the check is always true, so it calls variants.get(0), which throws on an empty list. It also ignores productId, which holds the variant index taken from the intent: 0 from the lists, and probably the line's index from the cart. I will index by productId and bounds-check it against variants.size(). If the index is out of range, selectedVariantId stays empty and the existing fallback to the first variant applies. findMatchingVariantIndex also resets productId to -1, so I need to check that this reset only happens on option clicks and never before the response is handled.

findMatchingVariantIndex wraps all of its matching in AppGlobals.config.isOptionFilterEnabled(). With the flag off it resets productId and selectedVariantId and returns -1, so choosing chips never selects a variant. The flag should only affect how options are filtered, not whether a matching variant is found, so I will remove the gate rather than add a separate path for the off case. Tests should open a product from the lists and check that the first variant's code is shown. They should open a cart line with a non-zero index and check that variant's code. They should pick chips with filtering off and with it on, and open a product with no variants without a crash.